The slide view picks its layout and icon by comparing slide types against the bare numbers 2, 3 and 4, with comments to explain what each means. These magic numbers are easy to misread and tend to drift. Slide-type checks should read by name, so the text, example and grammar branches are clear at a glance.

In SlideDeckContentView, initSlideContentForType sends type 4 to initSlideContentTextType and every other type to the default layout. getSlideIconForType maps 3 to the example icon, 2 to grammar and 4 to ic_text, and anything else falls back to vocabulary. The meaning of each number exists only in comments and icon names. Named type constants on Slide are the natural home, since getType() lives there. The same cleanup is happening elsewhere, for example GroupDeckItem's question type in the player, so Slide should follow that pattern.

Behaviour must not change. Each constant has to keep exactly its current value: text 4, example 3, grammar 2. The vocabulary fallback stays a plain else, so unknown types still get the vocabulary icon. I should look for other bare slide-type comparisons in the project that still need the same treatment. A simple test can check the icon for each named type and for an unknown value, and confirm that only the text type picks the text layout.